Copies of record components made with copiaIgual lose data. For example, an Element copy drops its emphasis, obs_time and item_category, so a duplicated entry no longer matches its source. Copies should keep every field the original has, and a field that is null should stay at the default rather than crash.

Right now Element.copiaIgual builds a new Element and deep-copies value only when it is non-null. It sets the id and then hands off to copiaFijos for the fields shared across components. The item-level fields emphasis, obs_time and item_category are never touched, so the copy keeps whatever new Element() gives it. The same gap shows up in Section's catNombre and in several datatype copies, and those need fixing alongside this one.

I'll copy each of the three fields through its own copiaIgual, guarded by a null check, matching how value is already handled. That keeps the null behaviour the same and avoids the NullPointerException risk that Attestation_Info had. Each result needs a cast: emphasis to CodedValue, obs_time to IVLts, item_category to CodedSimpleValue. That means importing those three types. A test should set emphasis on an Element, copy it, and check that the copy's code value matches. It should also check that an Element with null fields still copies without error.